Several Compose restart lambdas type their icon field and constructor argument as `org.jetbrains.compose.resources.g`, a name that is unclear and tells a reader nothing. They should refer to the real drawable resource type by its proper name, so that the code reads clearly and matches the rest of the resource API.

Right now `BarSectionWithActionLambda` keeps its `$icon` field and takes its constructor `icon` argument as `org.jetbrains.compose.resources.g`. The same opaque type shows up in many sibling restart lambdas, including `StoryTextHost`, `IconButtonDelegate`, `TertiaryIconButtonLambda`, `DetailsLabelContent`, `EditActionWrapper`, `ButtonBarLambda` and `IconLabelComposable`. What these fields hold is a drawable resource, so I am changing the type to `org.jetbrains.compose.resources.DrawableResource` everywhere in one sweep. Renaming only this class would leave the others inconsistent, and callers that pass the same icon object along would need to agree on a single type.

In this file only the field declaration and the constructor parameter change. The argument order, the other fields and the assignments all stay the same. Any call site that builds this lambda, and any code that passes `$icon` on to the composable, still needs a check to confirm it uses `DrawableResource`. Nothing should remain importing or referencing `g`. A test is mostly a compile check: every construction site should still build, and the icon passed in should reach the composable unchanged.